The UI plugin never tells the shared record of logged-in provider locations when a location logs in or out. As a result, anything that asks which connections are currently logged in gets an out-of-date answer after the user logs in through the wizard, logs in from the command line or logs out. That record should track logins and logouts while the plugin is active, and it should stop tracking them once the plugin stops.

Right now ProblemTrackingUIPlugin's start method registers ArtifactLogoutListener with ProviderLocationChangeDispatcher, and its stop method removes it. Nothing hooks LoggedInProviderLocations into the dispatcher. That singleton is probably meant to keep the set of logged-in locations current from the dispatcher's events, but no one subscribes it, so it never hears about a login or logout. Login events, such as the ones LoginHandler.login fires, and logout events, such as the ones LogoutAction fires, reach the other listeners and skip the one record that callers query.

The fix is to register the singleton in start, alongside the existing listener, and unregister it in stop, so its lifetime matches ArtifactLogoutListener's. I add it just before ArtifactLogoutListener in start and remove it just after ArtifactLogoutListener in stop, so the order of removal reverses the order of registration. I could have had the dispatcher or the core plugin register it automatically. But the UI plugin already owns listener wiring here, and putting it in the same place keeps start and stop symmetric and avoids a double registration. One thing I still need to check is whether any other code already adds LoggedInProviderLocations, because a second registration would deliver each event to it twice. A test should show that a login fired through the dispatcher appears in the record, and that a confirmed logout takes it out again.